A completed download sometimes ends up shown as paused or with stale progress. The service's progress callbacks arrive on several threads. The downloads tab also rewrites stale downloading rows as paused. Each of these reads a row and then writes it back, so two writers can interleave and one overwrites the other. Each read-and-write of a downloading row should happen as a single step, so a finished download stays completed.

Right now `updateDownloadItem` reads the row with `getDownloadingById` and skips it if it is already COMPLETED. It then sets the status, total and progress and calls `insertDownloading`, posting a `DownloadItemEvent`. The COMPLETED check guards only against a late update that lands after completion. It does not cover a progress update that reads the row, is overtaken by the completion write, and then writes its stale copy back. That undoes the completion. `refreshDataCoroutine` has the same pattern: it re-reads the row to check for DOWNLOADING and then inserts a PAUSE copy. The two paths race with each other as well as with themselves.

These are suspend functions, so I'll use one shared kotlinx `Mutex` at top level in this file, not `synchronized`. A database transaction is another option, but both writers would need to adopt it and it would have to reach across the DAO calls. The refresh code needs to import and take the same lock around its check-and-insert. I'll keep the lock to the read, write and event post only. The later `countDownloadingByStatus` stop-service check stays outside the lock, and nothing inside the lock may take it again, because the mutex is not reentrant. Tests should walk the listener through pending, progress, pause and completed. They should check that a late progress call leaves COMPLETED in place and that a task with no row creates none.